Several Robolectric test classes each carry their own copy of a "poll the main looper until a condition holds" loop. The copies differ in bound (50 or 60 tries), in sleep (100 or 200 ms), and in whether they idle before or after the first check. They should share one bounded wait with a single behaviour, so that timing-sensitive tests stay consistent and are easier to maintain.

Today AppStartTest waits for the splash to finish with an inline loop: up to 50 rounds of sleeping 200 ms and idling the main looper, then an assertTrue. StartUpJobsTest inlines a similar loop with 100 ms sleeps. HealthJobsTest and TrainRecordingActivityTest each define an idleUntil that sleeps first and asserts inside, with 50 and 60 tries. BackendTest has a private waitFor that idles first and returns a boolean. They all exist for the same reason: the app's timers and calls run on real Rx threads and post their results to the main looper, which only runs when the test idles it.

I'll add one public static waitFor(Callable<Boolean>) to AppStartTest and have the other four classes import it statically. It idles first, then checks the condition, then sleeps 100 ms, for 60 rounds, and returns a boolean. It returns rather than asserts so that callers write assertTrue(waitFor(...)) and the failure shows up at the call site.

Sixty rounds matches the most generous existing helper, so no current caller except AppStartTest's splash wait (50 rounds of 200 ms) loses time budget. Idling before the check means work that is already posted gets seen without an extra sleep. The private copies and their now-unused Callable imports go away. A quick check is that the splash test still sees isFinishing and that the records, health and backend tests still pass.